The game-invite click handler in the chat screen no longer fits the code around it. It imports analytics and binding classes from the wrong places. It inflates the subscription bottom sheet through a binding class that does not belong to that layout, and it calls the play-request block, the analytics holder and the subscription flag by names that no longer match. The handler needs to build again without any change in behaviour. Subscribed users still send the play request and log the accept event. Everyone else still gets the subscription sheet showing their own avatar.

Right now the listener takes the dialog it belongs to, the conversation activity and an optional game id. When the id is present it reads the subscription flag from the stored login response's meta. Only an explicit true counts, so a missing response or missing meta falls through to the sheet. On the subscribed path it stores the game id as the pending path, tracks "game_play_accept", and launches a request block on the view model with the code 1 and the id. On the other path it builds a BottomSheetDialog by hand, inflates bsd_call_subscription through DataBindingUtil typed as ChatRoomItemBinding2, sets it as content, loads the profile photo into the sheet avatar with ic_placeholder as the fallback, wires the profile click listener and shows the sheet.

The problem is that the names have drifted. The binding generated for bsd_call_subscription is BsdCallSubscriptionBinding, not a chat-room item binding, so typing the inflate result as ChatRoomItemBinding2 is wrong. AnalyticsEvent now lives under app.analytics. The flag on meta is read through a call, is_subscribed(), not a property. The activity's tracker is reached through analytics instead of gameAnalytics. The request block for this path is SendPlayGameRequest, and the view model's launch is an extension I have to import from the presentation base package. I still need to confirm that viewModel, pendingPath and analytics are reachable on ConversationActivity from this class.

Instead of fixing the hand-written inflate, I want to use the shared openBsd helper typed on BsdCallSubscriptionBinding. It returns the sheet and its binding as a pair, which I can destructure. The layout id and the binding type then can't disagree again, and four lines of boilerplate go away. The destructured dialog still shadows the constructor's dialog in that branch, and the comment has to say so, because show() must act on the sheet. The constructor's dialog type and the drawable helper both move to the project's current class names. Those names are unclear to me, but they are what the surrounding code uses.

For testing, I want to pin that only an explicit true takes the subscribed path and that a null login response or null meta opens the sheet. The subscribed path must set pendingPath to the game id, log "game_play_accept" once and launch with code 1. The sheet must be the one that gets shown, and a null game id must do nothing.